The splash overlay helper works, but its local variables are named after the calls that produced them: the overlay view is "findViewWithTag" or "inflate", the wait is "coerceIn", the scrim is "findViewById". Reading dismissOverlay and showOverlay means mentally mapping each name back to what it holds, which makes the timing and fade logic harder to review. The same problem shows up in the SplashTask constructor's parameters. I'd like these names to describe the values they carry, with no change at all to how the splash screen is shown, timed or dismissed.

Right now dismissOverlay returns early when the activity is null, when the android.R.id.content view group is missing, or when no child carries AnimatedSplashScreenPlugin.OVERLAY_TAG. Otherwise it clears the tag, computes how long the overlay still has to stay up by subtracting the elapsed time since presentedAtMs from MIN_VISIBLE_MS and clamping the result between 0 and MIN_VISIBLE_MS, and then either runs a ViewAction right away or posts it with that delay. showOverlay inflates R.layout.animated_splash unattached, tags it, drops the splashGradient Lottie view below API 31, adds the overlay full size to the content view, and looks up splashScrim to fade it when a composition is already loaded.

None of that is broken. The problem is only readability: the locals are named after methods rather than meanings. A variable called coerceIn that holds a delay in milliseconds, or one called findViewById that holds the scrim, makes the comments carry all the explanation. It is unclear why the names ended up this way, but they are worth fixing now because the timing rule and the API-level branch are exactly the parts a reviewer needs to follow.

I'm choosing a plain rename rather than restructuring. It would be tempting to pull the delay calculation into its own method or split the assignment out of the if condition in dismissOverlay. But the inline assignment keeps the null check and the lookup together and works correctly. Moving it would widen the change beyond what the problem calls for. So the overlay view becomes overlay in both methods, the clamped wait becomes delayMs, and the scrim lookup becomes scrim. Using overlay in both methods is fine because they are separate scopes, and it signals that both refer to the same tagged view. Names that already read well, such as gradientView, viewGroup, animate and faded, stay as they are.

The edge cases matter only in that they must come out unchanged. The delay still feeds both the comparison against zero and postDelayed, so I have to rename every use, not just the declaration, or the code won't compile. The ViewAction still takes the overlay and the constant 1. The OverlayHolder still receives the scrim, which can be null, and the null check before animate() has to keep referring to the same variable. The gradient check still relies on a removed view having no parent.

Alongside this, the SplashTask constructor's parameters get the same treatment. It takes the plugin and an action int, and its parameters should be named plugin and action to match the fields they populate. Other helpers probably carry similar call-derived names, and they still need a look in the same spirit.

Because behavior should not move, a test should pin down the existing contract rather than anything new. dismissOverlay should do nothing for a null activity, a missing content view, or no tagged child. A second call should find nothing because the tag is cleared. The action should run immediately once the minimum time has passed and be posted with the remaining time otherwise; the comment's 1200 ms and 5000 ms examples are good cases against a three-second minimum. For showOverlay, the test should check that the added view carries the tag and that the gradient is absent below API 31.